On the score detail screen, the "总分" (total) row is wrong whenever subjects have fractional scores. Each score is truncated before it is added, so 89.5 and 90.5 give a total of 179 instead of 180. The per-subject rows may still show whole numbers, but the total should add the exact scores so students see a correct total.

Right now the loop parses each "score" string from examSturesultList, casts it to int, and stores it in a ScoreBean through setCurrentScore. The second loop then builds an int sum from those already-truncated bean values. Every fractional part is lost before it is added, so the total falls short by up to nearly one point per subject. The comment above the cast even describes this, 179 instead of 180. The total row is then appended as a last ScoreBean with the name "总分".

I keep the per-row display as it is, truncated to a whole number, because setCurrentScore takes an int. Widening ScoreBean and the adapter would ripple further than needed. Instead I make sum a double and have the second loop re-read and parse each raw score string from the JSON, not the beans. I truncate only once, when I store the total with (int)sum. A .5 plus a .5 then makes a whole point again, though a sum ending in a fraction is still cut down for display. The comment needs rewording to match. A test should change one result to a fractional value, for example 84.5 alongside 88.5 and 95, and check that the rows show 88, 84 and 95 while the total shows 268, not 267.